Several service and DAO methods store a result in a local variable only to return it on the next line. This is noise that static analysis flags. The methods should return the expression directly, with behaviour unchanged, so the code reads cleaner and the warnings clear.

In SharedMatterService, getMatterContactDetails wraps the DAO result in Optional.ofNullable and assigns it to matterContactsDTO before returning it. getMatterForApi assigns getDAO().getMatterForApi(matterId) to a local matter and returns it. Neither local variable is used for anything else, so each can become a direct return. The same pattern appears in FeedService, FeedDAO, SharedBenchmarkService and SharedLawFirmDAO, and I'm cleaning those up together. I'm leaving the earlier `matter` local in getMatterContactDetails, with its orElse(null) unwrapping, as it is. This pass is only about the redundant assign-then-return, not about restructuring the Optional handling.

Nothing changes at runtime. The same expressions are evaluated in the same order, null results still flow through unchanged, and the comment about empty contact details stays. No new test is needed beyond the existing tests passing. If any test asserts on these methods, it should still see the identical return values.